The construction screen's view model starts network requests (enterprise data, schedule data and document exports) but never cancels them. If the user leaves the screen while one is still running, the request carries on and its result handler still runs and updates LiveData on a view model that is already cleared. The view model also stays in memory until the request finishes. When the view model is cleared, any outstanding work it started should stop, so closed screens do no late work and hold no memory.

Right now every public request method in ConstructionViewModel builds an Rx chain. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and calls subscribe with success and error lambdas that capture `this`. The Disposable that subscribe returns is thrown away, and the class does not override onCleared. So nothing ever ends these subscriptions early. An in-flight call keeps the view model reachable through those lambdas. When it completes after the screen is gone, onEnterpriseSuccess, onScheduleDataSuccess, onExportDocumentSuccess or their error counterparts still run against LiveData nobody observes.

I'll give the view model one private CompositeDisposable, add every returned Disposable to it, and clear it in onCleared before calling super. I could keep a separate Disposable per request type and dispose the previous one when a method is called again. But the doc comment says that calling again starts a new request, and changing that concurrency behaviour is not what this work is for. A single composite keeps today's semantics and only ties the work to the view model's lifecycle. I'm using clear() rather than dispose(). onCleared is terminal, so either works, but clear() leaves the composite usable. I'm appending `.let { disposables.add(it) }` so the chains keep their current shape. That avoids relying on an addTo extension that the project probably doesn't depend on.

No other file needs to change. A test should subscribe with a subject or a never-completing source from a mocked repository and trigger onCleared, for example through a ViewModelStore. It should then check that the upstream is disposed and that no LiveData value is posted afterwards. It should also check that normal success and error paths still deliver values while the view model is alive.